Style sheets are built with bare integer flags like 0 and 1, and command types are checked against bare numbers like 2, 30 and 31. Nobody can tell what these values mean without opening the constructor. Callers should use named values instead, so the code reads clearly and the numbers don't drift.

In NodeObject's constructor I create two NodeStyleSheets with no parent. The overriding sheet gets the literal 1, which apparently means it starts with null properties so the main sheet shows through. The private attributes sheet gets 0, probably meaning it is filled with default properties. The intent is only spelled out in the nearby comment, not in the argument itself. The same 0/1 pattern repeats in ArcObject, and the bare 0 also appears in ConceptMap, EditNodeUI, EditArcUI, CustomizeUI and OntologyEditorView. I want named constants on the style sheet classes, NULL_PROPERTIES and DEFAULT_PROPERTIES, and every call site switched to them.

Swapping to an enum or to separate factory methods would mean changing the constructor signature everywhere. Named int constants keep behaviour the same as long as they hold the same values, which I need to confirm in NodeStyleSheet and ArcStyleSheet. The same cleanup fits the command-type checks, using Command.REMOVE_NODE and the others. A test should pin down that both sheets end up with the same properties they had before.